The SVG loading code for Glide refers to Glide and AndroidSVG members by single-letter names such as `c`, `a` and `e`. These are not the libraries' public API, so the decoder, transcoder and module are hard to read and probably won't compile against the published libraries. They need to use the real API names.

SvgDrawableTranscoder implements ResourceTranscoder<SVG, PictureDrawable>, but its transcode override takes an options parameter typed as `com.bumptech.glide.load.c`. It renders through `svg.e()`. Neither name says what it is. The public Glide signature takes `com.bumptech.glide.load.Options`, and AndroidSVG's method for producing a Picture is `renderToPicture()`. With the current names the override probably doesn't match the interface once it is built against the real artifacts. The fix is a rename only: keep the null-returning signature and the behaviour of wrapping a new PictureDrawable in a SimpleResource on each call.

The same problem is in SvgDecoder, which uses `SVG.a` for `getFromInputStream` and `c` for Options. SvgModule also needs fixing: it uses `a` for Glide, `c` for LibraryGlideModule, and two `registry.a` calls. Those two calls need different methods. The transcoder pair goes through `register`, and the decoder goes through `append`. A useful test loads an SVG stream through Glide and checks that the result is a PictureDrawable, which confirms the decoder-to-transcoder chain is wired up.